Several view lookups across the app still carry explicit casts on the result of findViewById. The lookup is generic in current Android APIs, so these casts are redundant. The toolchain flags them, and they clutter the code. They should go without changing behavior.

In ViewPagerFragment's view setup, the toolbar, tabs and pager fields are assigned from view.findViewById with explicit casts to Toolbar, TabLayout and ViewPager. The neighbouring lookups for progressContainer, emptyText and emptyTextContainer already assign without a cast. Since findViewById returns a generic type inferred from the assignment target, those three casts are redundant. Dropping them gives the same type to each field, and setSupportActionBar(toolbar) and the layout-params read stay as they are. The AppCompatActivity cast on getActivity() is a real downcast, so it stays.

The same cleanup applies elsewhere: RecyclerFragment, LicensesActivity, NoWifiDialogFragment, ExportConfigFragment, NavigationChannelsActivity and NewFolderDialogFragment all have the same pattern. The (Playlist) null argument in NavigationChannelsActivity can go too, though first I should check that setPlaylist has no overload that would make a bare null ambiguous. A cast can be dropped where the target type is clear from an assignment or from the parameter it is passed to. This is purely syntactic, so compiling and an existing smoke run of these screens are enough to check it.